When a training plan has no students, the roster request comes back with an empty size. The report screens and the teacher's 签到情况 view then fail on it instead of treating the plan as having zero students. An empty size should count as 0, so these screens still open and show no one unsigned.

In TrainEvaReportActivity's feedback handler, studentsSize comes from Integer.parseInt(trainStudents.getSize()). A negative result is clamped to 0, and the comment says a non-numeric size throws NumberFormatException. An empty string counts as non-numeric for parseInt, so a plan with no students throws here. It never reaches TrainSaveUtils.setIntData. I check for emptiness first with StrUtils.isEmpty and short-circuit to 0 before parsing. Truly non-numeric text still throws, which keeps the documented behaviour narrow. The negative clamp stays as it is.

The same parse appears in TrainUnSignedFragment and TrainExamReportActivity, so they get the same guard and matching comments. A test should strip the enrolments for one plan and have the server answer with an empty size. It should then check that 签到情况 shows 未签到（0） and that the unsigned list is empty.